XML export has several faults. After one export is cancelled, later exports on the same format object stop at once. A cancelled export leaves a partial file behind, with only a footer added. When the host object id is empty, the joined object-id string starts with a stray "|". A missing text-item-definition form causes a crash. A condition keyed on OBJ_ID is not treated as the object-id condition. I want each export to start free of any earlier cancel, a cancelled export to leave no partial output, correct id strings, and OBJ_ID conditions to work. The DB-load format shares the same faults.

Today the initialisation sets the observer, tracer and options, but it never clears _isCancelled. One cancel therefore sticks to the instance, and the next export sees the flag at its first loop check. Both the item-set loop and the item loop react to a cancel by calling _xmlExport.writeFooter() and returning. This leaves a closed but truncated file on disk. It also skips whatever would run after the loop. I will clear the flag when the export is initialised, so a cancel only affects the run it was meant for. In both loops I will turn the cancel into a break, so control reaches the common tail after the loop. That tail should write the footer once and delete the file when the export was cancelled. I still need to check that the tail really does both on cancel and does not delete the file on a normal run.

The object-id join appends "|" before fileBasePathObjID and before unixCommObjID without checking anything. If fileHostObjID is empty, the result starts with a separator, and whatever splits the string later would see an empty first id. I will add the separator only when alsObjID already has content. That covers every combination, including the case where only unixCommObjID is set.

Two checks test the wrong variable. After getting txdForm, the code tests form for null and then dereferences txdForm, so a missing S_TXD_CLASS form throws instead of returning. In the condition loop, the code compares value to "OBJ_ID" although queryConds holds the condition key. The intent is that a condition keyed on OBJ_ID supplies its value to setObjectIDProperty and ends further conditions. I will test txdForm and queryConds.

The DB-load format has the same missing cancel reset, the same join and the same OBJ_ID check, so it needs the same fixes. The archive service that drives these formats should restore the flags it switches off on every path, not only on success. Its cancel flag is also read across threads, so it should be volatile. Tests should pin down several things. A second export after a cancelled one must run to completion. A cancelled export must leave no file. Ids with an empty host must give "base|unix". A missing txdForm must return without an exception. A condition keyed OBJ_ID must set the object id.